ScmFeatProvider still registers its "SCMFeat" banner factory through ProviderRegistry. The provider factories now live in ads.scm.ProviderFactory, which builds providers from JSON configs by "type". Registration must reach that map, or configs naming "SCMFeat" cannot be built.

Right now registerFeature takes a ScmFeatProvider::new reference typed as ProviderRegistry.Factory. It reads ProviderRegistry.factories as the map and puts the reference under "SCMFeat" only if that key is absent. The new ProviderFactory class declares its own Factory interface with create(Context). It also holds a static factories map, seeded with "Weighted", "Reflective" and "Admob". Its create(Context, JSONObject) looks up the "type" and throws JSONException for an unknown name. So the feature has to register in that map, or an "SCMFeat" config fails.

The fix is small. I swap the import and both type references to ProviderFactory and leave the logic alone. A factory already registered under the key is still kept. ScmFeatProvider::new should still match Factory's single Context argument. I still need to check other ProviderRegistry users in the project. A test should call registerFeature and then ProviderFactory.create with type "SCMFeat", and assert it returns a ScmFeatProvider.